The journey detail screen misbehaves in several related ways. Each section's consumed percentage almost always comes out as zero. The mark-as-complete check never runs when some sections have no pack data. A sub card reopens every time section opening is dispatched again. The continue button stays hidden after a fetch error. Any unrelated card update overwrites the journey card. Exceptions in media card handling are logged without their stack trace. The screen should show correct progress, judge completion eligibility once all real answers arrive, recover after errors, and keep its own card intact.

The consumed-percentage calculation divides `packData.size` by `totalSections * 100` as integers and only then converts to a double. The integer division truncates, so for any realistic pack size the result is zero. I want the percentage of sections consumed, so the value should be `packData.size * 100.0 / totalSections`. The floating literal forces double arithmetic before the division. A zero `totalSections` would now give a non-finite double rather than throwing, so I still need to look at where `totalSections` comes from. I also want the `averageCompletion < 100` guard to behave sensibly with real values.

`checkMarkAsCompleteEligibility` waits until `loadedSectionCount` equals `card!!.journeySection.size`. `loadedSectionCount` only rises when `showSectionDetail` receives an answer. The section detail request sits inside the `isNotNullOrEmpty(journeySection.packData)` branch, so sections without pack data are probably never requested. That means any journey with an empty section never reaches equality, and eligibility is never judged. The fix is to compare against the count of sections whose `packData` is not null or empty. I'll update the KDoc on this method and on `showSectionDetail` so both describe that rule.

`dispatchSectionCardOpen` calls `locateSubCard(subCardId)` but leaves `subCardId` set. If the method runs again, for example after a refresh or a further section answer, the same sub card is opened again. Clearing `subCardId` right after locating it makes the deep-link target one-shot. I'll check that nothing later in that method, or elsewhere, still reads `subCardId` after that point.

`showFetchError` restores the start button label and hides the requesting UI, but it never brings back `mJourneyContinueBtn`. That button is probably hidden while the request is in flight, so after an error the user is stuck. Making it visible again matches what the other two lines already restore.

In the `UpdateCardEvent` handler, the final `else` replaces `card` with any updated card that is not a sub card. An event about some unrelated card would then overwrite the journey, show its badge, and so on. I'll narrow it so the journey card is replaced only when `updatedCard.id` equals `card?.id`, ignoring case, which matches how ids are compared nearby. Events about other cards are then simply ignored. The KDoc needs to describe this.

The `Timber.e` call in the media card event handler passes `e.message` as a format argument. The message string has no placeholder, so the text is dropped and no stack trace is recorded. Passing the throwable first fixes both problems.

Tests should pin down several things:
- A section with two packs out of four total sections yields a percentage of 50.0, not 0.
- Eligibility fires once answers arrive for every pack-bearing section, even when other sections are empty.
- A second dispatch does not reopen the sub card.
- The continue button is visible after `showFetchError`.
- An `UpdateCardEvent` for an unrelated card id leaves `card` unchanged, while one for the journey's own id, in different case, replaces it.